In JdbcDataProvider, the abstract readColumnInfo names its last three parameters tempCatalog, tempSchema and tempTable. That suggests temporary objects when they are really the defaults to fall back on. The comment about TypedValue's size also reads awkwardly. Both should say what the values actually are, to spare implementers of providers confusion.

The abstract readColumnInfo takes a MetadataReader, the primary key list, and a catalog, schema and table. These are named with a "temp" prefix, which reads as if they described a temporary table. They are probably the catalog, schema and table to assume when the metadata row lacks them, so I'm renaming them defaultCatalog, defaultSchema and defaultTable. I'm also rewording the comment where parameters are bound. It should state plainly that getSize on a TypedValue gives its SQL type, which is then passed to convertValue and mapDataType. This sits alongside other naming cleanups in the providers, such as swapping magic type numbers for java.sql.Types constants in SqlTypes.

Renaming parameters on an abstract method changes no signature types. Subclasses keep compiling with whatever names they use, though their overrides probably deserve a look for the same names. The logic is untouched, so existing tests should pass as they are. No new test is needed beyond confirming the build succeeds.